In the notification alarm scheduling, the local variable newTime does not hold a new time. It holds the reminder time read back from preferences, and that misleads anyone reading the reminder logic. The name should say this is the stored time, so the branches that derive the real alarm date are easy to follow. Behaviour must not change.

The method reads the saved notification time from AppPreferences.getNotificationTime and wraps it in a DateTime called newTime. It then computes a separate newDate. That is either the stored time as is, or AppDataHelper.getNextNotificationTime of it, which pushes a past time a day ahead. A forced reminder whose stored time is already past is moved to the morning time instead. Having newTime next to newDate suggests both are computed results, when newTime is just the persisted value. The comparison with DateTime.now() reads wrongly too, since it is really asking whether the stored time has passed. I am renaming newTime to storedTime in every place it is used, and leaving newDate alone because it really is the newly computed date.

This is a pure rename, in the same spirit as the parameter renames in AppPreferences. The conditions, the branch order and the fallback to the morning time stay exactly as they are. No test needs to change, though the existing scheduling behaviour should still build and behave the same.